Constructor and method arguments in the remote providers, request classes and mappers are null-checked through `ku.p_2.f`, a helper whose name says nothing about what it does. The checks should read as the standard Kotlin non-null parameter check everywhere, so readers can see the intent at a glance.

`ReportRequestSource` checks `api` in its constructor and `request` in `delete` by calling `p_2.f(value, "name")` before using the value. The same call appears across the `api.request` classes (`LocaleRequest`, `KeyCredentials`, `DocumentMarkRequest` and others) and the `app.mapper4` mappers. Sometimes it is imported and sometimes written fully qualified. The name is unclear, so a reader has to open `p_2` to learn that it is a null guard. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which is the well-known runtime check for exactly this. I won't wrap it in a new local helper, because that would bring back the same opacity. I'll use one import style everywhere.

`p_2.f` probably behaves the same way, but I still need to confirm its exception type and message before removing it, because callers or tests may depend on them. The parameter-name strings stay as they are, including `"alias"` and `"password"` in `KeyCredentials`, where the Java parameters are named `str`/`str2`. Once every call site is converted, I need to check for remaining uses of `p_2` before deciding what to do with it. A test should pin down that passing null to the `ReportRequestSource` constructor or to `delete` throws, that the message names the parameter, and that `api.removeDocAttachments` is not reached.